The adapter library's ViewHolder has moved from the recyclerview `holder` package to `base`, and its image-loading helpers have new names. CarListAdapter3 and the other list adapters therefore no longer build. They need to follow the library so the app compiles again and car thumbnails keep loading with rounded corners.

CarListAdapter3 extends CommonAdapter and overrides convert. It imports ViewHolder from com.renvafen.adapter.recyclerview.holder and calls viewHolder.loadRoundImage with the car image URL, the default_image_place placeholder, and a radius of 10. The library now exposes ViewHolder under recyclerview.base, and the rounded-image helper is setRoundImageUrl. Both the import and the call have to follow. I keep the arguments exactly as they are, so the built URL, placeholder and radius stay the same, and the setText calls for name, date and emission are unchanged.

I could add a local extension named loadRoundImage that forwards to the new method. That would hide the rename in one adapter only while every sibling adapter moves to the library names, so I use the library API directly. The same migration is needed in the other adapters: loadImage becomes setImageUrl, loadAvatarImage becomes setCircleImageUrl, and loadCornerImage and setImage with per-corner flags become setRoundImageUrl. The adapters still on the old common package also switch to recyclerview and rename bindItem to convert. The main check is that the project compiles. Beyond that, a test or quick look should confirm the thumbnail still gets the rounded corners and the placeholder.